The mail-centre and detail-screen tests wait for the message list by counting rows. A count does not prove the list holds the right folder's messages. After switching to the bin tab, one stale inbox row passes the same check as one bin row. The wait also does not check that the folder tabs are up. This makes the tests flaky and able to pass against the wrong content. The tests should wait until the list shows exactly the expected subjects, in order, with no refresh running. The restore test should also end on a settled screen.

Today the J9DetailTest cases call `J8MailCenterTest.waitForRows(centre, n)`. That helper only checks three things: the refresh layout is not refreshing, the recycler view is visible, and the row count equals n. This is ambiguous in several places. When the test taps the "回收站(1)" tab and waits for one row, the check can already hold while the inbox's single "keep" row is still displayed. So `open(main, centre, "bin me")` can race the reload. The same is true in the permanent-delete test, where both the inbox and the bin have exactly one message.

I am replacing the count with the expected subjects. `waitForRows` becomes a varargs of subjects and compares `MailboxSteps.rows(b.mustRecyclerView)` to that list for equality. It also requires the tab recycler `mustTabRv` to be visible, not only the message list. This uses the `MailboxSteps.visible` helper that the J8 side adopts.

Calling with no subjects replaces the old `waitForRows(centre, 0)`, which waited for an empty list. Equality with an empty list keeps that meaning, while still checking that loading has finished and both views are visible. I chose equality over a containment check because order matters. J8 already asserts newest-first ordering such as "third", "second", "first". Exact equality also keeps stale rows from slipping through.

In J9 each call now names what the screen must show at that point:
- the initial inbox shows "bin me" and "keep";
- after the delete event the inbox shows just "keep";
- the bin tab shows "bin me";
- in the second test, the inbox shows "keep" and then the bin shows "old";
- after the permanent delete the bin is empty.

At the end of the restore test I add an empty-list wait. Once "bin me" is restored to INBOX, the bin view should empty out. Waiting for that ensures the MessageChangedEvent refresh has finished before teardown, so no load is left running.

The J8 helper and its callers change in step with this. The old follow-up row assertions there become redundant. What the tests must pin down is that every list wait fails unless the exact subjects of the currently selected folder are displayed.